The Robolectric tests can drive the home screen, but nothing reaches gameplay through the real UI. We need end-to-end tests that open level select and scroll its list to a world. They should tap a locked or an unlocked level, trace every word of the puzzle until Good job or End of world appears, and then continue. Reading the current stage through reflection on the transition is fragile. Tests should also never trip over a game clock that restarts on resume while Pause or Good job is showing.

The test helper class reads the active stage by reflecting on the transition's private "current" field. Flows that move between home, level select, ingame, pause and good job lean on that constantly, so I want a real accessor on Transition instead. MainActivity.onResume can use the same accessor. Right now it restarts App.ingame.timer whenever ingame and a timer exist, even when Pause or Good job is on top. It also needs to clear Transition.popup_opened, so that a definition page can open again after returning. Both of those sit in other files.

For level select, a tap at a fixed coordinate is not enough, because the world and level buttons live in scrolled content. I plan a helper that drags the list toward a target content y. Each step is clamped to ±400 and there are at most five passes, and it stops once the remaining offset is under 20. The drag holds still at the end so no fling adds motion afterwards. The helper returns the on-screen y, which is contentY minus the current scrollY. openWorld takes the button from the "worlds" array. tapLevel offsets a level's position by the selected world's bottom edge, because levels sit below that world's header. It might be cleaner to expose scroll on the stage itself, but reading fields keeps production code untouched apart from the accessor.

playAll walks level.possible_words_letters, copying the list first since winning may mutate state. It builds each word from the letters' text and traces it once, skipping duplicates and words already in found_words. The tests should pin down several behaviours. A locked world or level shows the unlock-rule toast, and the level grid follows Packs.order(). A drag scrolls the list and a fling continues after release. Finishing a level advances the saved progress and reaches Good job, and the last level of a world leads to End of world.